A few small readability problems in the Tools helper class need cleaning up, with no change in behaviour. The parameter of dipToPixel is called dpi even though it holds a dip value, convertStreamToString spells out its stream type with a full package prefix, and the random-character switch has an extra pair of parentheses.

The dipToPixel parameter is named dpi, but the method multiplies it by density and rounds, so the value is really a length in dips. The neighbouring method that returns density times dips already uses the name dips, and dpi reads as a screen density, which invites misuse. I rename it to dips to match. Since Java callers pass arguments by position, no call site changes. convertStreamToString writes java.io.InputStream in full. I shorten it to InputStream, which only compiles if the class is imported. I still need to check that an import for java.io.InputStream exists and that no other InputStream type is imported, which would make the short name ambiguous.

In the random-character code, the switch expression has a redundant outer pair of parentheses. Removing them keeps the same cast of Math.random() times 3, so case selection is unchanged. All three edits are cosmetic, so existing tests of dipToPixel and convertStreamToString should pass without changes.